In ModuleUserApiSourceImpl.execute, the result of moduleApi.getModuleUserWrapper goes into a local variable that is returned on the very next line. The variable adds nothing. The method should return the service call directly, which removes the noise and matches the same cleanup being done elsewhere in the codebase.

Right now execute passes the access token, user id, module id, paging fields, sortBy, sortOrder and search from the GetModulesRequest to moduleApi.getModuleUserWrapper. It stores the result in moduleUserWrapper and then returns it unchanged. The local is only used once, so returning the call expression is equivalent. Declared exceptions, argument order and the returned object all stay the same. The existing comment says the service's wrapper comes back unchanged, and that remains true, so I'll keep it.

The same pattern of assigning a value only to return it shows up in the remote source, IntentFactory and UserResponse.getName, so I'm removing it in those places too for consistency. This is not a behaviour change. Any existing test that checks execute returns the object produced by the mocked moduleApi with the request's fields passed through should still pass. No new test is needed beyond confirming the output is identical.